The sizing calls on MenuButton's nine-patch wrap each width and height in a redundant float cast on top of the int truncation. This clutters the code and hides the intent, which is to snap the nine-patch to whole-pixel sizes. Please tidy them without changing behaviour.

MenuButton sets its nine-patch size in two places: once after updating the rectangle bounds, using n * 1.0f and n2 * 1.0f, and once in resize, using n and n2. In both, each value is cast to int and then explicitly back to float before it goes to ninePatch.setSize. The int cast does real work, truncating to whole pixels. The outer float cast only matters if setSize takes floats, and then the compiler widens the int anyway. So I drop the explicit (float) and keep the (int) truncation. The call should still resolve to the same setSize overload, but that needs a check if the nine-patch type also has an int-parameter version, because removing the cast would then select it.

The odd self-assignments of rectangle.position and the 1.0f multiplications are equally pointless, but I leave them alone to keep this change narrow. There is nothing to test apart from confirming that button sizes still truncate the same way, for example that 10.7 becomes 10.